Clean up redundant Kotlin in the province-picker screen. In the flexbox click handler, the lambda argument is copied into a throwaway local before use. The tag's TextView is fetched with a generic findViewById plus an explicit cast. Both add noise without changing behavior. The screen must keep working exactly as it does now.

Today the lambda passed to setFlexboxProLayout copies `it` into `var keyName: String` and then passes keyName as the "province" extra. That copy adds nothing, because `it` already holds the tapped province string. Passing `it` straight to putExtra gives the same value. Where the tag view is inflated, `(view.findViewById<View>(R.id.tv_tag) as TextView)` can become `view.findViewById<TextView>(R.id.tv_tag)`. That is the form the very next line already uses for the click listener, so the two lines now match. The other files get the same kind of tidy-up.

There is one thing to check. Inside the flexbox helper, a separate per-iteration `keyName` is what the click listener captures. Dropping the lambda's local does not touch that variable, so each tag still reports its own province. The generic call still ends in a cast, and it behaves the same if the id resolves to something else. A quick manual check is enough. Tapping a province tag should open the area screen with the right "province", "currentTab" and "locationName" extras.